In the market bid screen, the multi-bid submit flow has several failure paths: the server returns a non-success message, the response can't be parsed or read, the HTTP call is unsuccessful, the call fails outright, or there is no network. In each of these, the screen has to re-enable the submit button and make the digit and point inputs editable again, keeping the queued rows so the user can retry. Today every one of those paths repeats the same three-step unlock by hand. That makes it easy for one path to drift from the others. The wanted behaviour is that all failure paths restore the same state, with nothing lost and nothing changed for the user. The same tidy-up applies to the left and star-line bid screens.

The multi-bid submit in AddMarketBid locks the submit button and the digit and point inputs before the request goes out. On every failure it undoes that with the same three calls: submit.setEnabled(true), and setFocusableInTouchMode(true) on etdigit and on etpoint. Those calls sit in five places: the server's error-message branch, the JSONException catch, the IOException catch, the unsuccessful-response branch, and onFailure. A sixth copy sits in the no-network else branch. Nothing is broken yet, but six hand-copied blocks invite one path to forget an input later. LeftAddBid and StarLineAddBid carry the same copies.

I'll add a private unlockSubmit() helper to each activity holding exactly those three calls, and call it from each failure path. A shared helper in BaseActivity would be tempting, but submit, etdigit and etpoint are fields of each activity, so a per-class private method is the simplest correct fit. I'm leaving submit.revertAnimation() and the snackbar messages at the call sites, because not every path reverts the animation. The parse-error catches only unlock. So revertAnimation doesn't belong in the helper. The order stays as it is in each branch: revert, then unlock, then snackbar where all three appear.

The success branch also re-enables the inputs inline. I'm leaving it alone, because it does other work around that step and isn't part of the failure handling. Behaviour should be identical afterward. A test should check that after a server error message, a malformed body, a non-success response, a network failure, or a disconnected state, the submit button is enabled, both inputs are focusable in touch mode, and the queued rows are still listed.